The theme-parsing classes use placeholder names for parameters and locals, such as paramZipFile, paramString, paramThemeModel, str and i. This makes it hard to see what each value means, for example which string is the part name and which is the file name, or what the slash index does. Rename them to meaningful names across the theme classes without changing behaviour.

In ThemePart the constructor takes the zip, the part name and the model. It splits the part name at its last slash into a base directory and a file name, then passes both to ThemeRelations. With names like paramString, i and str, a reader has to work out from the comment that i is the slash position and str is the file name. ThemeRelations has the same problem: its two string parameters are the base directory and the file name, from which it builds the "_rels/…rels" path. parsePart's progress listener is just as opaque. I'll rename these to zipFile, partName, model, slash, fileName and listener. ThemeRelations' parameters become baseDir and fileName, which line up with what ThemePart passes in.

This is a pure rename. The substring bounds, the lastIndexOf('/') logic and the null check on the rels entry all stay as they are. The edge case of a name with no slash, where lastIndexOf gives -1 and so baseDir is empty, keeps working unchanged. Assigning this.partName = partName needs the this qualifier, and the code already has it. The sibling classes ShapeDefaults, ColorSchemeHolder, ThemeRoot and ObjectDefaults get the same treatment so the package reads consistently. No new tests are needed beyond the existing ones still passing. A theme path with and without a slash would pin down that the rels path is unchanged.